The tape list code, including the card-wrapping item config, refers to data binding through short, unclear names such as `android.a.e`, `g`, `e.a(...)` and `.d()` rather than the data binding library's public classes and methods. This makes the code hard to read, and it does not match the binding classes the project's layout mapper works with. The item configs and their callers should use the library's real binding base type, inflate helper and root accessor. Card wrapping should behave exactly as it does now.

Today `LayoutTapeItem.createPairView` inflates `R.layout.view_card` and the item's own layout with `e.a(inflater, id, null, false)`. It adds the inner binding's view, taken from `d()`, to `card.cardView` with -1/-2, which are match_parent width and wrap_content height. It then returns a pair with the inner binding first and the card second. The generic bound and the return type `Pair<B, ? extends g>` rest on the unclear type `g`. The generated `DataBinderMapper` in `android.databinding` returns `android.databinding.ViewDataBinding`, so the bound should be that type, inflation should go through `DataBindingUtil.inflate`, and the root should come from `getRoot()`. I'm renaming to the library's own API directly rather than adding a local alias or wrapper, because a wrapper would keep the confusion and add indirection.

This class extends `ItemConfig` and overrides `createPairView`, so the bound on `B` and the override's return type must change together with `ItemConfig`, `ItemClickListener`, `ViewTypeRegistry.register` and the holder types. `TapeView` gets the same renames. Behaviour should not change: the same null parent, the same attach flag false, the same layout params and the same pair order. A test should check that the pair holds the inner binding first and the card second, and that the inner root is a child of `cardView` with match_parent width and wrap_content height.